Two match tests each repeat the same steps by hand. Each goes from the title screen through the modes menu, presses 18 and then 10, and ticks until the teams screen of an offline quick match (screen 26) is up. That copy drifts. Each test should reach that point through one shared, documented path, so a change to the menu route only has to be made in one place.

In MatchTest there are already helpers: toModes and the innings walkers firstInnings and secondInnings. The step that comes before them is still pasted inline in two tests. That step is toModes(game, true), then Midp.press with 18 and then 10, then ticking until renderer.SCREEN reaches 26. The first test casts the result to Table and reads game.mode, expecting 3. I'll pull this into one static helper with the same style of comment as the others. It takes a GameScreen and returns it, so the Table test can still cast what it gets back. It has to declare Exception, because toModes evidently does. The spin-until-26 loop stays as it is. If the route changes it could hang, so the helper's comment should say plainly where it ends up.

In GameScreen, the opponent setup for mode not 0 and not 3 tests its condition twice. I'll move the screen-26 load of rows B and the opponent name inside the block that picks difficultyB. Behaviour stays the same. The tests should keep checking that quick mode is 3 and that the cards add up, though with mode 3 they never enter this tidied block.